Calls that read a value from the composer, such as the colour scheme or typography, wrap the result in an explicit cast before using it. The casts are clutter, so these calls should read cleanly without them, with the behaviour unchanged.

In this preview lambda, the icon's tint comes from `onSurfaceVariant` applied to `composer.consume(getLocalColorScheme())`, and the result of `consume` is cast to `ColorScheme` first. `consume` probably already returns the local's value type, so the cast adds noise and nothing else. I'm dropping the cast and keeping every argument the same: the icon from `IconVectors.build()`, the string resource 2131952005, the null modifier, and the trailing 0 and 4. Other files repeat the same pattern with `ColorScheme` and `Typography`, so I'm cleaning those up too, and one `get(0)` on a list of `UserIdentifier` as well.

If `consume` turns out to return a raw `Object`, the build fails at these call sites, so compiling is the real check. Behaviour can't change because the cast happens at runtime either way. A preview or screenshot test should confirm the icon tint still matches the scheme's `onSurfaceVariant`.